The global helper class has grown hard to read and maintain. It misspells public names: the service notification channel ID constant `channeServicelId`, and the `newVerion` and `versionNode` fields that hold the update-available flag and the release note. It uses raw generic collections and references, and bare magic numbers and strings where Android already provides named values. It also carries an unused local and a clumsy hand-written array loop. I want this cleaned up with no change in runtime behaviour, so future readers can see what each check means. Callers that use the renamed fields must keep working.

Today this class mixes real logic with noise. `CurrentType` compares `ni.getType()` against a bare `1` and fetches the connectivity service by the literal string "connectivity". `getScreenSize` does the same with "window". `BeOphone` compares the SDK level to `2`, and `DisableHardwareAccelerate` checks the level with `> 10` and then passes `1` to `setLayerType` through reflection. None of these numbers say what they mean. On top of that, `mContextList` is built with a raw `ArrayList`, `AddCurContext` wraps the context in a raw `WeakReference`, and `DelCurContext` walks a raw `ListIterator` that needs a cast on every element.

I will swap each literal for the framework constant that has the same value. `ConnectivityManager.TYPE_WIFI` is 1. `Context.CONNECTIVITY_SERVICE` and `Context.WINDOW_SERVICE` are the same strings. `Build.VERSION_CODES.BASE_1_1` is 2, `GINGERBREAD_MR1` is 10, and `View.LAYER_TYPE_SOFTWARE` is 1. Every comparison keeps its exact operator, so `== 2` stays an equality test and `> 10` stays strict. That matters: turning the hardware-acceleration check into `>=` would quietly include API 10. I will not move these checks to `Build.VERSION.SDK_INT`, and I will not drop the reflection in `DisableHardwareAccelerate`. Either would be a separate behavioural decision, and this pass is only meant to make the code readable.

In `BeOphone` the result of `getDeclaredMethod("getApType")` goes into a local that is never read. The call itself still matters, because its exception is what leaves `flag` false. So I keep the call and drop only the variable. Likewise, the Ophone branch copies `cinfos` into a second variable and indexes it by hand, which is just a for-each over `cinfos`. The early-exit and the wap-name matching inside that loop stay as they are. `DeleteTempFiles` declares `sTempPath` as null and assigns it on the next line, so I fold that into one declaration. With generics on the list, iterator and reference, the `WeakReference` cast in `DelCurContext` goes away, and I give the iterator a plainer name than `iterator2`.

The renames carry the most risk. `newVerion` and `versionNode` are package-visible fields of `CMUmengUpdateData`, and the constant is `public static final`. Renaming them breaks every reader and writer. The update-check code in `CMWDWebviewShell` sets both fields and must be updated alongside. `Exit` resets the flag and the constructor initialises both fields, so those change here as well. I still need to search the whole project for other uses of `channeServicelId`, probably where the service notification channel is created, and for any other reads of the update fields. Only the Java name changes: the channel ID string "service_channel_id" stays the same, so channels already registered on devices are unaffected.

Since nothing should behave differently, the checks need to pin existing behaviour rather than new features. `CurrentType` should still return 3 on an active Wi-Fi connection. `DisableHardwareAccelerate` should still request the software layer type, and only above API 10. `DelCurContext` should still remove just the most recently added matching reference and then stop. A fresh `CMUmengUpdateData` should have `newVersion` false, null strings and `innerCode` 0, and `Exit` should set the flag back to false after the update check has set it to true. A clean compile of the whole project is the real guard for the renames, because any missed caller will fail to build.